The data-binding classes for several layouts, including the match-manager detail notice fragment, look up their layout ids through R.layout_2 rather than the standard R.layout. Inflating or binding these layouts through the generated helpers therefore points at the wrong resource class. That risks a build failure or a mismatch at runtime. Every inflate and bind path in these binding classes should use the ordinary layout ids, so the screens and dialogs inflate and bind reliably.

In FragmentMatchmanagerDetailNoticeBinding, each entry point gets its id as R.layout_2.fragment_matchmanager_detail_notice. That covers the inflate overload that takes a root and attachToRoot, the inflate overload that passes a null parent, and bind(View, Object). It is unclear why that nested class name is there. Android generates layout ids under R.layout, so references to layout_2 probably either fail to resolve or disagree with the id the data-binding mapper registers for the layout. Inside bind, the id passed has to match what the mapper expects for the view's tag, or the lookup or the cast to FragmentMatchmanagerDetailNoticeBinding fails.

The fix is to point all three calls at R.layout.fragment_matchmanager_detail_notice and leave the signatures, comments and root/attachToRoot semantics alone. I could add an alias class or field named layout_2, but that would keep a non-standard name alive and spread confusion. Pointing at the real generated ids is simpler.

The same pattern appears in other binding classes, such as ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding and DialogCommonMessageBinding. They need the same correction, and I should search the project for any other remaining R.layout_2 references. A test should inflate each affected layout through its binding's inflate with and without a parent, and then call bind on the resulting root. That checks the returned binding is the expected type and that its root view comes from the matching layout.